When a red-pack entry arrives and the sorted queue makes it the new head, nothing happens until the current head ends, so the assistant stays on the wrong room. A new head should trigger an immediate jump to its room.

Right now `redPackQueue` is a sorted queue. Before offering a new `RedPackWrapper(anchorId)` I record whether it is empty, and I only call `tryNextRoom()` when it was. That holds for the very first entry, but the ordering can put a later entry ahead of the current head. When that happens we keep waiting on the old head, even though the queue's own order says the new one comes first.

The fix is to remember the head from `peek()` before the offer and compare it by reference with `peek()` after. If the queue was empty, or the head object changed, I jump. I compare identity and not equals, so an equal-ranked entry that lands at the head still counts as a new head. Before `tryNextRoom()` I also set `state` to 0. My reading is that this drops whatever the in-progress jump or wait was doing for the old head, but I still need to confirm that 0 is the right reset value and that abandoning that work mid-flight does no harm. A test should cover three cases: a higher-priority entry arriving behind a head triggers a jump, a lower-priority one does not, and the first entry into an empty queue still jumps.